The sign-in code uses names that say the wrong thing. SignInFlow keeps the shared AuthRepository in a property called viewModel, although it is a repository and not a view model. AuthRepository exposes a counter called timeout, although it counts session resets and clears so a sign-in step can tell whether its result is stale. It is not a timeout. Readers reasonably misread the stale-result check in the sign-in step and in AuthSync. I want these names to say what the values are, with no change in behaviour.

Right now SignInFlow holds an AuthRepository in a nullable var named viewModel. The secondary constructor leaves it null. Variants 1, 3 and the default fill it from AuthRepository.getInstance. Variant 2 dereferences it with !! and counts on the primary constructor having set it. Variant 0 passes it to AuthStateCollector. In AuthRepository, the AtomicLong named timeout is incremented in resetSession and clear. Its own doc comment says it counts resets and clears. Variant 1 reads it before runRequest and hands that value to AuthSync. AuthSync writes signInUrl only if the counter still matches. Nothing about that is time-based, so the name timeout hides the real mechanism. It could even lead someone to "fix" the code by adding a delay.

I'm doing a plain rename: viewModel becomes repository, and timeout becomes resetVersion. "Version" fits how the value is used. It is captured, compared for equality, and bumped on every reset or clear. I'm not changing the type, the nullability, or the constructor shape. Making the property non-null, or splitting variant 2 out, would be a fair cleanup. But that changes behaviour, for example where the null throw lands relative to the finally block, and it belongs in its own change. The comments that mention viewModel, the secondary constructor's doc and the comment in variant 2, get the new name so they still match the code.

Because resetVersion is a public property of AuthRepository, every reader must move with it. That means the increments in resetSession and clear, the read in SignInFlow variant 1, and the comparison in AuthSync. Any other code that reads timeout, in this module or in tests, still needs a search before I finish. In Kotlin, viewModel on SignInFlow is also a public var, so any caller that sets it through the primary constructor with a named argument, or assigns it directly, has to be updated too. The compiler will flag whatever I miss. It won't flag reflective or string-based uses, though these are probably unlikely here.

There is no new behaviour to pin down, so the existing tests should pass unchanged apart from the new names. One test is worth having if it doesn't exist yet. It should check that a resetSession or clear between reading resetVersion and AuthSync finishing keeps signInUrl from being set, and that signInUrl is set when nothing intervened. That test guards exactly the meaning the new name is meant to carry.